The Nozzle process keeps its external pressure in two places: a numeric field and the text box. These can drift apart, because calculations overwrite the field from the text. The text box should be the single source of truth, so that the displayed value and the value used in calculations always match.

Right now Nozzle holds a field Pext, initialised to 1.01325, alongside the Pext_value text field, which also starts at "1.01325". setExternalPressure writes both. calculateProcess ignores the stored field and re-parses the text box before using it. So the field is redundant state: it only mirrors the text, and any edit typed into the box makes the two disagree until the next calculation. I'll drop the field, have setExternalPressure write only the formatted text, and make Pext a local in calculateProcess parsed from Pext_value.

Keeping the field and syncing it on every edit would need listeners and still leave two copies, so I'm not doing that. Before removing it I still need to check whether anything else in the class, or a subclass, reads Pext. A test should check two things. After setExternalPressure(P), calculateProcess should use P as formatted to 5 decimals. A value typed directly into the box should be the one used.